The favourites list can only be read from the local database, and nothing fills that database. A user's favourites from the server never reach it, so the favourites screen stays empty or out of date. Fetched favourites should be stored locally in the server's order, later pages should add after those already stored, and a refresh should replace the whole list.

Today the DAO implementation only reads favourites. getFavouriteProducts joins Product with FavouriteProduct and orders by fp.sorting, but there is no way to write or clear FavouriteProduct rows. The repository needs two operations for its favourite list and paging: one that adds a product to the end of the favourites and one that wipes them before a fresh first page. I am declaring insertFavourite(String) and deleteAllFavourites() on ProductDao2 and implementing them here with SharedSQLiteStatements run through the existing run helper, the same way the category-ref and relation deletes already work.

The tricky part is the sorting value. The API returns favourites oldest first, and later pages must land after earlier ones. If sorting were computed in Java, the code would have to query the current maximum first. Instead the insert computes IFNULL(MAX(sorting), 0) + 1 from FavouriteProduct inside the same statement, so an empty table starts at 1. Each insert happens in loop order, so the sequence follows the response. The delete goes in a DeleteFavouriteProductsQuery class still to be written, matching the other delete statements. One thing to check is what happens when a product id is already present in FavouriteProduct, for example from overlapping pages; that depends on the table's key and conflict rules. Tests should pin down that order is preserved across two batches and that a delete followed by inserts restarts the order.